In the ball view, both paints are built with a bare numeric flag `1`. Readers have to recognise that it means anti-aliasing, and one comment exists only to explain it. The paint setup should say its intent by name so it reads correctly without decoding magic numbers.

Right now `initInnerPaint` and `initOuterPaint` each build their `Paint` with the literal `1`. Then they call `setAntiAlias(true)` and set the style to `FILL`. The comment above the inner paint explains that `1` is `Paint.ANTI_ALIAS_FLAG`. The literal makes readers decode it, and only one of the two sites carries that explanation. Using the named constant `Paint.ANTI_ALIAS_FLAG` gives the same value, so runtime behaviour does not change. The comment can then be trimmed to just note that `setAntiAlias` repeats the flag.

I could drop the redundant `setAntiAlias` call or use the no-arg constructor. I keep the call and the flag so this stays a readability cleanup and doesn't touch behaviour. Other places in the project probably use the same literal-flag pattern and still need a look. A rendering test isn't really needed. At most I'd check that both paints report anti-aliasing enabled and `FILL` style.